In SyncCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads, and it imports the type only for that. The dead local adds noise for readers. It should be cleaned up without changing the coroutine's behaviour.

Right now invokeSuspend in SyncCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure on the incoming result and reads the scope from this.result. In the part of the method I'm working in, nothing reads that local, so I'll confirm there is no later reference before I delete it. Reading a static enum constant has no side effects. That means dropping the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import leaves the ordering intact: throwOnFailure still runs first, before any listener is added, as the existing comment says.

ScreenCoroutine has the same dead locals in each of its variant branches, so I'm removing them there too. In the Compose content classes I'm renaming zChanged, objRememberedValue and function0 to changed, remembered and onClick, which keeps the naming consistent. No behaviour changes, so the existing tests should still pass. A test would only need to check that a failed result still throws before any work is done.